On the "will expire" list screen, a failed load (a response status other than 200, or a network error) only stops the refresh spinner. The paging offset still assumes the page arrived, so a retry skips records. Failed loads should be shown as failed and be retryable without losing data.

In the success callback, a status of 200 fills `expireListModels` and calls the adapter's load-more completion methods. Any other status only stops `swipe` refreshing, and the existing comment says exactly that. The failure callback also just stops the spinner, hands the error to `ZillaApi.dealNetError` and prints its stack trace. `skipCount` is probably advanced by `pageSize` before the request is sent. If so, a failed page leaves the offset one page too far ahead. The adapter is also never told that the load failed, so its load-more state is never resolved.

For both failure paths I will step `skipCount` back by `pageSize`, clamped at zero with `Math.max` so a failed first load can't go negative. Then I'll call `adapter.loadMoreFail()` so the footer offers a retry. I'll also update the comment to match. A test should check that after a non-200 response or a network error, `skipCount` is back to its earlier value (never below zero) and the adapter is in the load-more-failed state.